When a maps search response contains exactly one result, that result is silently dropped. Attraction lookups, and the pass that collects maps tokens, return nothing even though the data array holds a record. A single match is a common and valid answer for a specific place query, so these responses should yield that one record. Truly empty data arrays should still produce nothing.

Each of the three parsing routines splits the JSON on the `,"data":[` marker, then splits the remainder on the boundary between records, `},{"business_id":`. Every resulting block is then matched against the field patterns. The loop only runs when `blocks.length > 1`. A response with a single record never contains that boundary, so the split returns one piece and the record is skipped. The comment in the first routine even states this outcome. I can't just drop the check, though. An empty data array also yields a single piece, and parsing it would add an Attraction with nothing filled in.

So the condition I want is "more than one block, or the text after `data:[` does not begin with `]`". I trim first so that whitespace before the closing bracket still counts as empty. The same condition goes into all three routines, and the comment is corrected to describe the new behaviour. The token-filling pass is included, since it has the same defect.

Tests should cover three cases: a one-record response that produces exactly one entry with its fields read, an empty data array that produces none (with and without whitespace), and a multi-record response that is unchanged.